The H5 video players answer getToken, getPhoneNum and getMemberId through the "newsinfo" JavaScript bridge for whatever page the WebView happens to be showing. If the player ends up on a page that is not one of ours, that page can still read the signed-in user's token, phone number and member id. The bridge should hand these values only to the app's own pages and return nothing to anything else. This applies to the course player, the question video player and the single-course player alike.

Right now the JSInterface in H5PlayerFragment just returns ACacheDataUtil's token, phone number and member id to any caller. The WebViewClient only overrides onPageFinished, to kick off startVideo(), so nothing tracks which page is loaded. H5VideoFragment and H5PlayPresenterForSingle have the same JSInterface and the same gap, so all three need the same fix.

The bridge methods run on a background thread, not the UI thread. That means I can't safely call tv_webview.getUrl() from inside getToken. My plan is to record the URL in onPageStarted, which fires for each navigation including redirects, into a volatile currentPageUrl field. Each getter then checks that field against our own base URL and returns null when it doesn't match. I also considered blocking foreign navigation in shouldOverrideUrlLoading, but that would change what the player is allowed to show, which is more than this needs. Before the first onPageStarted the field is null, and the check should treat null as not ours, so nothing is returned early. I'll put the URL-ownership decision in one helper on NetFunctionIdUtil, next to BASE_URL. I still need to check whether such a helper exists and how strictly it compares, for example whether it does a proper origin check rather than a loose prefix match.

A Robolectric test should attach each of the three players, open a page under NetFunctionIdUtil.BASE_URL, and confirm the three getters return the stored values. It should then open a foreign URL and confirm all three return null. For the single-course player, the test has to reach the fragment the presenter creates, tagged "bigview".